The daily ad counters are read through names that say nothing about what they count: "parcel" is really the number of ads shown and "giants" the number of ad clicks. Callers and tests should read these counts under names that say what they mean.

Today AdHelper.getParcelCount returns the count of ads shown for a placement suffix, and getGiantsCount returns the count of clicks. Both are keyed on "parcel" or "giants" plus the local date plus the suffix in the "assists" preferences. This test helper's parcels wraps getParcelCount, so anyone reading the caps in chanakya or aerosol, or reading the tests, has to know what those opaque words stand for. I want to rename only the accessors, not the stored key prefixes. Renaming the keys would orphan every counter already saved and reset today's caps. So the strings "parcel" and "giants" stay in the keys, and the Javadoc explains them.

Every call site has to move together: the gates in chanakya and aerosol, the AdHelperTest assertions, and this helper, which becomes shownCount. I also swap the literal 0 in prefs() for Context.MODE_PRIVATE, matching what AdHelper uses, so Context needs to be imported here. The existing tests should still show one shown ad per network after a load, three for "moldova" overall, and one click per suffix. Their keys are unchanged.